The subscription screen's Compose route pulls data out of its UI states with explicit casts, to SubscriptionResponse for the subscription and to a list of RenewalPlansDto for renewal plans. These casts are unchecked or redundant, add compiler warnings, and would hide a type mismatch until runtime. The screen should read the subscription plans and renewal prices directly from the typed state, with no casts, while rendering and behaving exactly as it does now.

In SubscriptionRoute, the Success branch reads `(subscription.value as? UiState.Success)?.data` and then casts it to `SubscriptionResponse?`. The same value is cast again, with a non-null cast, inside `onAbortCancellationClicked` before it reaches `subscriptionPlans`. The minimum renewal price is computed from `renewalPlans.value` by casting `data` to `List<RenewalPlansDto?>` before mapping to `renewalCityPlan?.cityPlanPriceCode?.salePrice` and taking `minOrNull()`. I am removing these casts. That only compiles if `data` already carries the concrete type, so the state flows coming from SubscriptionViewModel are probably parameterized as UiState over those DTO types. I need to confirm that before editing, because if they are erased the safe-cast `as? UiState.Success` could lose the argument.

Once the casts are gone, the two DTO imports are no longer used in this file and I drop them. I am not adding new `as?` casts in their place. Those would hide a type mismatch as a silent null and an empty screen, whereas the typed flows surface it at compile time. The non-null `as SubscriptionResponse` in the click handler sits behind `?.let`, so a null `data` never reaches it, but it could throw on a `data` of another type. The plain `?.` chain leaves such a mismatch to the compiler instead.

Nothing about the behavior should change. Only the first plan renders. An empty or missing plan list renders nothing. The minimum price ignores null entries and is null when no prices exist. A test should check those three cases, and also check that aborting cancellation passes the first plan's `subscriptionPlanId`.